The VIP purchase screen still calls `isVIP()` on `UserManager`, but the user/account handling is being brought together into one shared user manager that exposes `isVip()`. The screen should check membership through that shared API. Otherwise it falls out of step with the other payment screens, or fails to build.

In `VipPayActivity`, `tryBuy` refuses a purchase with "您已经是会员了" when the user is already a member, and `onExitRequested` lets members leave immediately instead of going through the retention flow. Both checks call `UserManager.getInstance().isVIP()`. The project is moving to a single `UserManager` in the data package. That manager reads the stored user from SharedPreferences and exposes `isVip()`, which treats any `isVip` other than 0 as a member. Other screens are being pointed at it too, `VipRetentionDialogActivity` among them. So I only rename the two call sites to `isVip()`. I don't add a compatibility alias for the old name, because that would keep two spellings alive.

It still needs a look whether this file's import resolves to the data-package manager. When nobody is logged in, `isVip()` returns false, so the purchase and exit paths behave as non-member. A test should pin down three cases: a stored user with isVip 1 is blocked from buying, a user with isVip 0 proceeds, and a logged-in member exits directly.